The about screen's days-offline count relies on a time-zone helper pulled from an unrelated media-session package. That dependency is unclear and fragile. The count should come straight from standard java.time and keep the same whole-day result.

Today, handler kind 0 in AboutClickHandler turns the status's lastUpdated into a ZonedDateTime through TimeConversions.zonedDateTimeInAppTimeZone. It then takes ChronoUnit.DAYS.between that value and DateTimeUtils.currentZonedDateTime(). Only whole elapsed days count, so 36 hours gives "1", and a lastUpdated after now gives a negative number. The helper sits in an unrelated package and hides which zone it uses. AboutSettingsController is also moving to plain library types, such as RxJava's ObservableMap and kotlin's readText. So I build the value directly with ZonedDateTime.ofInstant(lastUpdated.toInstant(), ZoneId.systemDefault()) rather than keep or wrap the helper.

I still need to check that the "app time zone" was the system default. I also need to check that currentZonedDateTime uses the same zone. DAYS.between brings the end into the start's zone, so the instant difference is probably unchanged, but DST transitions could shift a count. getLastUpdated() must expose toInstant(). Tests should pin 36 hours to "1", exactly 24 hours to "1", a future timestamp to a negative value, and a span across a DST change.